Several screens and list adapters wire up their bound views by directly constructing generated binding classes such as SettingsActivity_ViewBinding, which is awkward and breaks from the usual ButterKnife pattern. Switch these screens to the standard ButterKnife binding entry point, keeping view binding behaviour and ordering unchanged.

Right now SettingsActivity's onCreate calls setContentView and then directly instantiates SettingsActivity_ViewBinding with the activity and its window's decor view. A comment notes that ButterKnife.bind(this) would build the same binding by reflection. FeedbackActivity does the same. The fragments (WebBrowserFragment, AboutUsFragment, AppLinksFragment) and the view holders in AboutUsAdapter and AppLinksAdapter pass their inflated root or item view to the matching generated class. Naming these generated types directly, including odd ones like AppLinksAdapter$AppLinkViewHolder_ViewBinding, ties the source to the generator's naming and bypasses the library's entry point. I'll replace each with ButterKnife.bind: the single-argument form for activities, which binds against the decor view, and bind(this, view) for fragments and holders. Each file needs the butterknife.ButterKnife import.

Ordering matters. In both activities the bind call stays after setContentView, and in FeedbackActivity also before setupToolbar, which reads toolbar. In SettingsActivity the app setup and then setupViews still come after the bind. In the fragments the bind call keeps its place relative to loadArguments, readArguments and the presenter construction. I'm leaving the returned Unbinder unused, as before. Testing should confirm that each screen's @BindView fields are non-null once creation finishes, that the toolbar and list items render, and probably that a release build's shrinker rules keep the generated bindings that ButterKnife looks up by reflection.